When a player opens a friend's equipment panel from the friend list ("Bạn bè", the Xem button) and taps an empty slot beyond the items the friend is wearing, an ArrayIndexOutOfBoundsException is printed to the error stream. Tapping an empty slot should do nothing. The spurious exception suggests the panel reads past the friend's equipment array and could hide real failures.

The CharacterMenu screen lays out slots at positions given by slotX and slotY, sized by cellSize. When it shows a friend, currentCharacter's equipment array is probably shorter than the number of slots drawn. A tap on a slot at or beyond equipment.length then seems to index that array without a bounds check. The exception is probably caught and printed rather than thrown, which would be why it shows up on System.err instead of crashing. I still need to look at the tap handler in CharacterMenu to find the exact lookup, and then guard it so that an index outside the friend's equipment counts as an empty slot.

The test drives the real path. It opens the object menu entry (16) and triggers hudPanel's onEvent(4) to bring up the friend list in itemMenu. It waits until the list is active, has the title "Bạn bè" and holds at least one item. It then selects row 0 and fires the list's third button to reach game7.CharacterMenu. For the tap it uses slot index equipment.length, which is the first slot past what the friend wears. The point is computed from slotX, cellSize and slotY, so the test does not depend on fixed coordinates. System.err is captured around the tap and restored in a finally block, so later tests are not affected. The assertion is that no "ArrayIndexOutOfBoundsException" text appears in the captured output. Afterwards the panel is closed with onEvent(0) so the game returns to the map.